When the HASP native library cannot be loaded, callers checking for the dongle get a raw JVM initialization error instead of LocalSecurityNativeLibraryAccessException, the exception the code uses for native library access failures. Later calls get a different raw error again. Callers should get LocalSecurityNativeLibraryAccessException every time so they can handle a missing or broken library cleanly. Separately, extracting the bundled library from the jar can leave file handles open when the copy fails. The handles should always be released. The MicroGuard dongle has the same two problems.

Right now haspLibrary.INSTANCE is set through loadLibrary() in the interface's static initializer, and a load failure is thrown from there. On the first touch the JVM wraps it in ExceptionInInitializerError. Every touch after that gets NoClassDefFoundError, because the interface is marked as failed. isHASPConnected calls haspLibrary.INSTANCE.hasp directly, so either error reaches the caller as is. The Javadoc on the interface even says that callers see an initialization error instead of the exception itself.

I can't catch the failure inside the initializer, because loadLibrary deliberately throws. Making it return null would only turn the error into NullPointerExceptions at every call site. So I'll wrap the INSTANCE call in isHASPConnected and catch both ExceptionInInitializerError and NoClassDefFoundError. Catching only the first one would miss repeat calls. Each is rethrown as LocalSecurityNativeLibraryAccessException, and I'll update the Javadoc to match. Any other place that touches INSTANCE before isHASPConnected still needs a look. MicroGuardDongle gets the same wrapping around mgInitialize.

In getPathFromJar the streams are closed by hand after IOUtils.copy, so any exception skips both closes. Try-with-resources fixes that. If openOutputStream throws, the already-opened input is still closed. A null resource stream is skipped on close, and the resulting copy failure still lands in the existing catch. A test should force the library load to fail, then call isHASPConnected twice and expect LocalSecurityNativeLibraryAccessException both times. Another test should check that a failed copy leaves no open stream.